The file list screen still calls the old HTTP and loading-dialog helpers. The event library's shared HTTP manager and loading utility no longer offer those entry points, so the screen no longer builds against them. The sibling file group and event edit screens are being moved over in the same way. The file list screen should use the current helpers for its three requests: loading a group's files, loading the user's files, and mailing a document. Its behaviour must not change. The "please wait" dialog still appears while a request runs and goes away afterwards. The same parameters are sent, and the same result handling runs.

Today the screen makes three network calls through `AppManager.HttpManager.send`. The first sends eventId and groupId. The second sends the session's userId. The third sends docId and email. Each callback shows a dialog in `onStart` through `LoadingUtils.show` with the wait_loading string, and dismisses it through `LoadingUtils.dismiss`. The first request also dismisses in `onFailure`, and all three dismiss in `onFinish` before switching on the result code. For the mail request, 1 means the mail was sent and -2 means it failed.

The cause is an API rename in the shared library. The consolidated `LoadingUtils` exposes `showLoading(String, Context)` and `dismissLoading()`, and the other screens call `HttpManager.post`. The old names are what this file still refers to. I'll rename the call sites rather than add shims that bring back `show`, `dismiss` and `send`. A shim would keep two spellings alive across every screen, and the other activities are already moving to the new names.

I want to check a few behaviours of the new helpers. `showLoading` first calls `dismissLoading`, so a second request never stacks dialogs. It returns without showing anything if the context is null or the activity is finishing. That matters here because `FileListActivity.this` is passed in and a request can outlive the screen. `dismissLoading` clears its static reference before dismissing, and it catches `IllegalArgumentException` if the window is already gone. That makes the double dismissal in the first request's `onFailure` and `onFinish` harmless. I still need to confirm that `HttpManager.post` drives the callback exactly as `send` did, with `onStart`, then success or failure, then `onFinish`. I also need to confirm that it sends the `RequestParams` the same way. It probably does, since the sibling screens rely on it, but I'll check it before relying on it.

Nothing else in this file needs to change. The parameter keys, the starting `result` of -1 and the switch branches all stay as they are. The comments about -1 leading to the empty view or to no toast remain true. Other screens are being moved in parallel, including FileGroupActivity, EventInfoEditActivity and DynamicDeailActivity. A project-wide search for the old names should come up empty before I'm done.

A test should pin down four things for each request. The dialog shows when the request starts and is gone after it finishes. A failed request dismisses the dialog without a crash, even though dismissal happens twice. The posted parameters match the keys above. For the mail call, 1 and -2 give their toasts and any other code gives none. A case where the activity finishes before the reply arrives should also leave no dialog behind and throw nothing.